Sheet tabs let you switch sheets, but you cannot rename or delete a sheet. Tapping the current tab should open a menu that renames it or deletes it. A rename must refuse names Excel rejects and names another sheet already uses, ignoring case. Formulas that point at the renamed sheet should follow the new name.

Right now Worksheet only reports its name through name(), which reads sheet.getSheetName(). Nothing changes it. I want a rename(String) on Worksheet that the tab controller's validateText can call. For the name rules I'll rely on POI's WorkbookUtil.validateSheetName instead of writing my own character and length checks. I wrap its IllegalArgumentException in an InvalidSheetNameException so the UI can map it to a string resource. The duplicate check loops over book's sheets and skips this one, so renaming a sheet to a different case of its own name is still allowed. It compares names with equalsIgnoreCase and throws SheetNameConflictException on a match. Then I set the name through book.poi().setSheetName at the sheet's POI index, which probably rewrites the formulas that reference the sheet. Finally I mark the book modified.

The controller also needs a refusal dialog, a delete-sheet path, and a Workbook.deleteSheet. A test should cover these cases: "a/b" is refused as invalid, a taken name such as "names" is refused as a conflict, and the old name stays after both refusals. It should also check that a valid rename updates the tab text, that a SUM formula on the sheet survives with the same text, and that isModified() is true afterwards.